In WithdrawTest, the helper that pulls the outBizNo out of a withdrawal result assumes the withdrawal went through. When the platform refuses it, the test fails with a confusing string error and the reason is lost. The test should instead fail clearly, reporting the refused result.

Right now outBizNo(YrdBaseResult) reads result.getUrl() and takes the substring after "outBizNo=". It never checks whether the withdrawal succeeded. If the platform refuses it, the URL is probably null, which gives a NullPointerException. Or it lacks the marker, and then indexOf returns -1 and the substring starts at the wrong offset. In both cases the test dies far from the cause, and the result's message never shows up. I'll assert result.isSuccess() first and use String.valueOf(result) as the failure message, so the refused result gets printed. That means importing assertTrue.

I'd rather guard inside the helper than at each call site. Every caller would need the same check, so one assertion covers them all. The other suites are tightening in the same way, turning ignored or loosely checked results into explicit success checks. I'm also adding a second doc comment to the helper to say it is only for a withdrawal that was let through. The existing tests should pin down that a successful withdrawal still yields the biz number and that a refusal fails with the result's text.